Three problems on the background-replacement screen. Rotating the cover by dragging is miscalculated: the rotation pivots around the wrong point, so the image spins erratically. When downloading the cutout model fails at the network level, the loading dialog never goes away and the screen stays blocked. And when saving the cutout result fails, nothing tells the user. All three should behave correctly or give visible feedback.

In the rotation touch handler, `centerP` is built from `rl_cover.left + width / 2` and `rl_cover.top + height / 2`. Those values are relative to the parent view. `lastX`/`lastY` are passed to `ImageUtils.rotation` next to the center, and they are probably raw screen coordinates. If so, the two points sit in different coordinate spaces and the computed angle is off by the parent's screen offset. I'll use `getLocationOnScreen` on the parent (`rl_cover.parent as View`) and add that offset to the center, so everything is in screen space. I'd rather do that than convert the touch point into local coordinates, because the center is needed in exactly one place. I still need to confirm that `lastX`/`lastY` really come from `rawX`/`rawY`.

In the okhttp model download, `onResponse` cancels the loading dialog but `onFailure` does not, so a network error leaves the spinner up forever. I'll call `LoadingDialog.cancelLoading()` there too and update the comment that claims it is cancelled only in `onResponse`. Both callbacks run on a background thread, so whether `cancelLoading` and `onToast` are safe off the main thread still needs a look. On an unsuccessful response the body is never consumed, so I'll close the response. In the file-writing path, the catch block only prints the stack trace, so I'll add a toast there.

A test should check that the rotation pivot matches the visual center when the parent is offset on screen, and that a simulated network failure dismisses the dialog.